The Device class has a few rough edges. Setting a name override always fires a "DeviceName" property-updated notification, even when the caller has asked for no notification. The upload URL and device IP lookups read the params map directly instead of going through the normal parameter lookup. The private cache field can be read stale across threads. Fix these so behaviour is consistent and predictable.

In the name-override setter, the method stores nameOverride and replaceWithNameOverride and then calls notifyPropertyUpdated with "DeviceName" every time. The method probably already takes a notify flag, but that flag is ignored at this call. I'll guard the call with it so a silent update really is silent. The default path, where notify is true, still fires the same event with the old and new override values.

getUploadURL and getDeviceIPAddress both call params.get with OIDUtils.getFrom(65282) and OIDUtils.getFrom(65296). I'll route both through getParam so they resolve parameters the same way as the rest of the class. Whether getParam adds locking, lazy lookup or subclass overrides still needs a look. The null check and the getValueAsString(0) read stay as they are.

privateCache is probably set lazily and read from other threads. Making it volatile ensures other threads see the latest reference. It does not make the lazy creation atomic, so a double initialization may still be possible and deserves a check.

Tests should check three things. With notify false, no DeviceName event fires, and with it true the event still fires. Both getters return the value from getParam. Both getters return null when the parameter is missing.